The overlay screen prank's service creates its own notification channel inline, with its own Android O version check. Other parts of the app probably set up channels the same way, and the logic keeps getting duplicated. I want this service to use the app's shared notification channel setup, so channel creation is consistent and lives in one place.

Right now `OverlayScreenService.notification()` builds a `NotificationCompat.Builder` with the channel ID `packageName + ".screen"`. After that, inside its `apply` block, it checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and calls `createNotificationChannel` on the `NotificationManager`. It passes a `NotificationChannel` named with `getString(textRes)` at `IMPORTANCE_LOW`. This is boilerplate that other notification code probably repeats.

The project's `notification.NotificationBuilder.channel(context, id, nameRes, importance)` helper takes the same inputs and returns the channel ID, so it can feed straight into the builder's constructor. I need to confirm that the helper does the version check itself and returns the ID unchanged, so behaviour on pre-O devices stays the same. The ID, the name resource and the importance stay exactly as they are now, so channels already created on users' devices keep working. After the switch, the `NotificationChannel` import goes. `NotificationManager` is still needed for the importance constant. Whether `Build` is still used elsewhere in the file needs a check before its import is touched. A test should confirm that the notification is posted on the `.screen` channel, with the title from `textRes` and low importance, on O and later.